The Media model keeps the media store row id in a field called dateTaken, exposed as getDateTaken and setDateTaken. Every reader has to be told by a comment that this "date" is really an id. The zero check in the options provider and the id match in findPosition also read as if they concern dates. The model should expose the id under a name that says what it is. Behaviour and the parcel layout should stay the same.

Today ImageModelBuilder and VideoModelBuilder fill the builder's dateTaken from columns.getId(cursor), so the long dateTaken in Media holds the row id and never a timestamp. The consumers treat it that way. MediaUriHolder appends a nonzero value to a media store content URI and resolves the stored path when it is zero. DarkRoomOptionsProvider grants full access only when the value is not 0. DarkRoomUtil.findPosition compares it with source.getMediaId() for MEDIA_STORE sources. The name is simply wrong. The comments in MediaUriHolder and DarkRoomUtil exist partly to explain that.

I considered keeping getDateTaken as a deprecated alias, but that would keep the confusion alive, and every caller I know of can be updated at once. So I rename the field, the getter, the builder field and its setter to mediaId, and update both builders, MediaUriHolder, DarkRoomOptionsProvider, DarkRoomUtil and their comments. The constructor that reads a Parcel and writeToParcel still read and write a long in the same slot after latitude and longitude, so the parcel format does not change. Other callers of getDateTaken or setDateTaken probably exist and still need a search. A test should round-trip a Media through a Parcel and check that getMediaId survives. It should also check that an id of 0 still yields the restricted photo options, and that findPosition still locates a MEDIA_STORE item by its id.